The star search component is called SearchField2, a name that says nothing about what it does and hints at a duplicate or leftover version. It should carry a descriptive name so people reading and maintaining the label options and other panels know what it is.

The label options panel keeps a SearchField2 as nameField, where the user types a star name. The class wraps a JTextField and hands focus, accessibility, UI and enabled state to it, and its doc comment already says it takes a star query. The trailing "2" tells a reader nothing. I'm renaming the class, its file and both constructors (the no-argument one and the one taking a String) to StarSearchField, and updating the doc comment to match. Behaviour stays exactly the same.

In LabelOptionsPanel that comes down to the field's type and its construction. Any other code that refers to SearchField2 also has to move over; I'll search the project for it, including reflective or string references and resource keys that might carry the old name. A plain rename like this is best checked by a clean compile and the existing panel tests, not by new behavioural tests.